Every view binding class in the databinding package carries its own copy of the same local lookup-or-throw helper inside bind(). I want that duplication gone: one shared place for the "find required child view" logic, with unchanged behaviour and error message, so it can't drift between bindings.

Today each bind() in these binding classes, ActivityPlayerBinding among them, defines a local generic find(id) that calls ViewBindings.findChildViewById on rootView. When the view is missing, it throws NullPointerException with "Missing required view with ID: " plus the resource name. The same two lines sit in ActivityPlayerBinding, ActivitySplashBinding, FragmentMusicBinding, DialogConfirmBinding and the others. A fix to the message or the lookup would have to be made in every copy.

I'll add one internal top-level function in the same package that takes rootView and id explicitly, and have each bind() call it. A base class isn't worth it here, since these classes only implement ViewBinding. After that, each file's ViewBindings import is unused and goes. Type inference still works because T comes from the constructor parameter. The remaining binding files probably need the same edit, so I'll check them. A test should confirm that a missing id still throws NullPointerException with the same message naming the resource.